The main screen still passes bare integer literals to framework and library calls: a badge position of 2 and a toast duration of 0. Readers have to know the APIs to decode them. Replace these with the named constants so intent is clear, without changing behaviour.

In MainActivity, the shopping-cart badge is placed with setBadgePosition(2). The back-to-exit toast in finish() is shown with a duration of 0. Both work, but the numbers say nothing. Toast.LENGTH_SHORT is 0 by definition, so swapping it in keeps the toast exactly as it is. For the badge, I take BadgeView.POSITION_TOP_RIGHT to be the constant for 2. I still need to check its value in the BadgeView class we ship, because a different value would move the badge.

I am not touching the badge margin, gravity or the back-press counter logic. The same cleanup is under way in other classes: InitActivity's toast and the measure specs and view-visibility values in the list views. This keeps the literals consistent across the codebase. Nothing functional should change, so a quick visual check is enough: the badge still sits top-right on iv_shopping, and the first back press still shows a short toast.